The UI composables still use several near-identical "do nothing" default callbacks, one per screen or package. They also describe records with an older entry type, while the state they read now holds the shared record model. Each dismiss or back default should come from one shared no-op action, and record cards and snapshots should take the same record type that the rest of the app uses. The code then compiles against a single record model, and a default callback means the same thing on every screen.

Right now this file imports a no-op action from `defaults` and a separate `NoOpDismiss` from the `unpair` package. When the unpair-devices composable runs its defaults group and `defaultDismiss != 0`, it assigns `NoOpDismiss.INSTANCE` to `dismissAction`. The record-facing composables all take a `RecordEntry`: `RecordCard`, `RecordSnapshot` and the two aliases `RecordItem` and `RecordImageSection`. So do the locals in the capture branch and the edit/view branch that read `state.record`. The neighbouring helpers file is also dropping `AccountEditDefaultBack`, `AccountEditDefaultNavigate`, `SettingsDefaultDismiss` and `SettingsDefaultNavigate` in favour of one shared `NoOpAction` and a `NoOpStringHandler`. This file has to follow, or it ends up as the only place still holding its own dismiss singleton and the old record type.

I keep the per-composable default logic as it is. The substitution still happens only inside the defaults group, guarded by `defaultDismiss != 0`, so a call that skips the defaults keeps whatever dismiss action the caller passed. The only thing that changes is which singleton gets used. I point both the former `defaults.NoOpAction` import and the `NoOpDismiss` use at `app.backup.ui.NoOpAction`. The other option is to keep a dedicated dismiss no-op per feature. That is exactly the duplication being removed, and it keeps dead classes alive. I do need to confirm that the shared `NoOpAction` has the same arity as what `dismissAction` is invoked with, probably a zero-argument `Function0`. If it doesn't match, the swap would compile but fail when called.

For the record type, I change every `RecordEntry` in this file to `records.Record`. That covers the two locals assigned from `state.record` and the public signatures of `RecordCard`, `RecordSnapshot`, `RecordItem` and `RecordImageSection`. `RecordCreateState.record` presumably already has this type, or gets it alongside this work; that needs a look, because these assignments only compile if it does. Whatever the composables read from the record, such as the code and details used for the QR content and the remote image URL, must exist on `Record` under the same names. The `p1_2.A(record, "record")` and `p1_2.A(onClick, "onClick")` checks in `RecordCard` stay, so a null record still fails there. `RecordSnapshot`, as its comment says, produces no callback for a null record.

Callers of these public composables elsewhere in the project also need a look. Any of them still passing a `RecordEntry` has to move to `Record`. Once nothing references `RecordEntry` or `NoOpDismiss`, those types can probably be deleted. The `unpair` imports for `UnpairDevicesState` and `UnpairResultEffect` stay, since only the dismiss default moves out of that package.

A test should check three things. When the unpair-devices composable is invoked without a dismiss argument, the dismiss action it ends up with is the shared no-op and does nothing when called. When a caller passes its own dismiss, that value is kept. `RecordCard` still rejects a null record or a null onClick. I would also check that `RecordSnapshot`, when handed a non-null `Record` in capture mode, still calls `onCaptured` on each composition pass, as its documentation describes. That confirms the type change has not altered the snapshot path.